Tapping a programme in the programme guide should open its page. Today that can end in an error on the main thread while Compose draws the screen. The guide's details pages need to work like other teaser screens, with their impressions tracked, and without crashing the app.

In the view creator, the Epg composable is set up inside the theme and composition locals, with the title, wide-layout flag, top bar, nested scroll connection, view model and interactor. Nothing around it provides an impression-tracking scope. The details pager's pages probably report teaser impressions and expect such a scope above them. When a programme is tapped and its page is laid out, that lookup probably fails during drawing, so the exception escapes on the main thread. I'll wrap Epg in TeaserImpressionTrackingScope at this call site and leave a comment saying the pager's pages track there. I prefer that to making the pages tolerate a missing scope, because that would quietly drop the tracking. Epg's arguments stay as they are.

The test has to catch this. Robolectric draws no frames, so the screen test needs native graphics mode and an explicit draw of the decor view, so that Compose lays out the opened page. An uncaught-exception handler should record any error thrown on the main thread. The test should tap a programme, check that its page opens, and assert that nothing was recorded. It should then still switch channel and day as it does now.